The connectivity check in User_Hospital's refreshOnConnection, and in many other screens, calls an unclearly named helper, b_2.r, imported from an android.support media-session package. That name says nothing about what it checks. The check should read plainly as "is the device connected" and come from the app's own network utilities. The show/hide behaviour must stay exactly as it is today.

Today refreshOnConnection calls b_2.r(this). When that returns false, it hides swipeRefresh and recyclerView, and the comment above the check says no reload is scheduled in that case. The helper lives in android.support.v4.media.session, which has nothing to do with networking. Its name is unclear, so readers have to guess that it is a connectivity test. Several other activities, fragments and callbacks use the same call.

I'll switch each call site to NetworkState.isConnected from com.sydenex.apartment.util.network and replace the import. Each caller passes the same context it passed before. The exception is the fragments, which move from m() to getActivity(). That is probably the same host activity, but it is worth a look, since it could be null when the fragment is detached. I also need to confirm that isConnected returns the same answer as b_2.r, including when there is no active network. A test should pin down both branches: offline hides the lists, online keeps the refresh path.